The script-handling classes expose members under opaque one- or two-letter names: a node's children via h(), a rule value's evaluation via a(...), plus similar short names in the context and node classes. Anyone reading the metadata code that walks script nodes cannot tell what these calls do. The wanted outcome is descriptive names throughout, with the connection's metadata code using them. Behaviour must stay exactly the same.

In this connection class, three places walk a parsed script's nodes through RuleNode.h(). They are the table-property loop that reads "set" and "info" tags, getColumnMetadata, which collects "attr|input|output" nodes, and the private info() helper. The table-property loop also turns a "value" attribute into a string through RuleValue.a(context). These names say nothing about what they do. h() simply returns the node's children vector, and a() evaluates the value against a RuleContext.

I am renaming these members in RuleNode, RuleValue, RuleContext and the element classes, so this file only needs its call sites updated: h() becomes getChildren() and a(values) becomes evaluate(values). I keep it a pure rename. I don't add wrappers or keep the old names as aliases, because two names for one thing would defeat the purpose. Every caller across the project has to switch at the same time, or the build breaks. Callers in other files, beyond the ones I'm touching, probably exist and still need a look. Nothing here changes semantics: the empty-list fallback when info is null and the tag checks stay as they are. A test can pin this down. It should parse a small script containing "set" and "info" nodes and check that the table description and properties come out right, and that column metadata still lists the attr, input and output nodes.